The layout-params locals in SplashActivity and MyMainActivity are named WCLP. That is an all-caps, unclear abbreviation that reads like a constant. Rename them to a plain, conventional local name so the view-setup code is easier to read. Behaviour should not change.

In SplashActivity.onCreate I build a MATCH_PARENT FrameLayout.LayoutParams called WCLP and pass it to addContentView with the splash FrameLayout. MyMainActivity uses the same name in addBtn and in addAgeView. There it sets gravity, margins, width and height on it before adding the button or the ImageView. The name is unclear, and its all-caps form suggests a static constant when it is really a local. I'll rename it to params in all three places. It is scoped to each method, so nothing outside needs updating. I'm deliberately leaving the values alone: the MATCH_PARENT/WRAP_CONTENT choice, the gravity, the margins and the raw pixel sizes.

The pixel-density note by the kefu button stays as it is. Fixing the sizing would be a behaviour change, and this is only a rename. The risk is missing one use, such as a gravity or margin assignment, and that would fail to compile rather than misbehave. No test needs to pin anything beyond the build passing and the splash, the kefu button and the age image looking unchanged.